The parcel creators, IntParcelCreator among them, read their fields through a helper with unclear short names (qd.b_2 with B, u, A, n). That makes each creator hard to read and check. They should call the named SafeParcelReader operations instead, and parsing must behave exactly as it does now.

IntParcelCreator.createFromParcel takes the end position from qd.b_2.B. It then loops while dataPosition is below end and reads each header int. On id 1 it reads the value with qd.b_2.u. Any other id goes to qd.b_2.A. At the end it calls qd.b_2.n with end and builds an IntParcel. A repeated id 1 overwrites the value, and a missing one leaves it at 0. These calls line up with SafeParcelReader's validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Switching to those names makes the wire handling clear without touching the loop.

I am keeping the switch on (char) readInt and the control flow as they are, and only swapping the calls and adding the import. Rewriting the loop would risk changing behaviour. The sibling creators get the same treatment in one pass. Since qd.b_2 is still referenced elsewhere, I have to check those uses before anything else is done with it. A test should round-trip an IntParcel and check three cases: a repeated id 1 keeps the last value, an unknown id is skipped, and a missing field gives 0.